In the diary search screen, loading more results uses whatever text is currently in the search box, not the query that was actually searched. If the user edits the box without resubmitting and then scrolls to load more, the new rows come from a different query and get appended to the old results. Load-more should keep paging the search the user last submitted.

Right now the load-more listener on searchDiaryRefreshLayout bumps page and calls getMineDiaryLists with binding.searchView.searchText read live. The new-search path clears searchDiaryLists, resets page to 1, and reads the same field. Nothing ties later pages to the query that produced page 1. So if the user types into the box and then pulls up to load more, page 2 or later of a different query gets appended to the list from the first query. The list becomes mixed and the paging is inconsistent.

I'll keep the submitted query in a nullable field, submittedSearchText. It gets set at the moment a new search is submitted, in the same place page resets to 1, and load-more will use it instead of the live text. I'm not clearing the box or blocking edits, because the user should be free to type a new query without the current results changing. The field starts as null. Load-more before any search would then pass null, so I should check that getMineDiaryLists handles a null searchText. A test should submit a query, change the box text without submitting, trigger load-more, and confirm that the next page was requested with the original query.